The nandroid restore button in the main menu still opens the old ROM installer's backup screen. It should open the backup manager screen in the ROM manager section, so that users restoring a nandroid backup land on the current backup management UI.

In MainMenuView's onClick, a tap on nandroidRestoreButton starts an Intent for RomBackupActivity from the rom.installer.activities package. The other buttons keep their current behaviour: phone data restore via PhoneDataBackup, Drive backups, Dropbox. The nandroid flow probably now lives in BackupManagerActivity under rom.manager.activities, so the menu points at the wrong screen. The fix is small: swap the import and the Intent target class. It's the same plain startActivity call with no extras. I'm not adding a redirect inside RomBackupActivity. It could still have other callers, and that's worth checking before anyone deletes it.

BackupManagerActivity still needs a look to confirm it is declared in the manifest and needs no extras, since none are passed. A test should tap nandroidRestoreButton and assert that the started Intent's component is BackupManagerActivity. Related preference code that uses the file browser moves from setFolderMode to setSelectable, but that doesn't affect this screen.